The chat plugin fragments (dice, gallery, camera, recommend card and others) reach their host activity and resources through two short helper calls, r() and t(), whose meaning is unclear to anyone reading the code. This makes titles, icons, toasts and message sending hard to follow and review. The plugins should express these lookups with the ordinary fragment accessors, so the code reads plainly and behaves exactly as it does today. The dice plugin is one of the files affected.

In the dice plugin, getTitle and getIcon load the str_shaizi string and the plus_dice drawable through t(). onPluginClick reads msg_interval. When canSend is false, it shows the str_send_msg_interval toast against r(), but only after a null check. Otherwise it rolls a face and sends it. For msgType 0 it uses XMPPCmdHelper.sendChatMessage, for 1 it uses sendGroupMessage, both on r().getApplicationContext(). For 3 it uses MqttChatModel.sendDiceMessage with the channelId and groupId of a GroupChatActivity host. Everywhere, r() is clearly used as the host activity and t() as the Resources object. The names themselves say nothing about that, which is the problem.

I will replace r() with getActivity() and t() with getResources() throughout, and the same in the gallery, camera and card fragments. I am choosing the framework accessors over something like a local field or a renamed private helper. Every reader already knows them, and they keep the existing null check on the host meaningful. I won't touch the logic: the interval handling, the face selection and the msgType switch stay as they are.

One thing still needs a look. I should confirm that r() and t() really are plain aliases for the host activity and its resources. If t() did something different while the fragment is detached, getResources() could throw where the old call did not. The send paths dereference the activity without a null check, and after the swap they still will. A test should check several things under the new calls:
- getTitle and getIcon return the same string and drawable.
- The interval toast appears only when a host is attached.
- msgType 0, 1 and 3 still go to the XMPP chat, XMPP group and MQTT dice paths respectively.